Line styling on chart shapes comes out wrong. A shape's end type should decide how its line ends are capped, but today it changes the corner joins instead. The round setting that the arrow, head, tail and style-5 paths apply never reaches the join the stroke is drawn with. Shapes should be drawn with the ends and joins their style asks for.

This method fills in chartStream.state from the shape style. In the style-5 case and the arrowType 1 branches it writes 2 into capStyle, headStyle or tailStyle. The endType switch writes joinStyle: 2 for 0, 1 for 1, and 0 for 2. The stroke is probably built from the state's joinType and capType, since StrokeStyle maps a join type and a cap type into its StrokeSpec. If so, the values written here either land in fields the stroke never reads, or land on the wrong one: endType describes line ends, yet it ends up steering joins. The fix is to point each write at the field the stroke actually reads. The arrow and style-5 writes go to joinType = 2, and the endType writes go to capType with the same 2/1/0 mapping. The setLineCap(2) call in case 5 stays as it is. The comment above the endType switch still says joinStyle and should be brought in line. I should also check whether anything else reads the old fields.

A test should check that endType 0, 1 and 2 give capType 2, 1 and 0. It should check that any other endType leaves capType untouched. It should check that arrowType 1, on both the head and tail paths, and style case 5 each leave joinType at 2.